The step overview screen fails to build and work with the standard support library. It extends a fragment class named `i` and overrides single-letter methods such as `a`, `u` and `v`, calling helpers like `n()`, `l()` and `t()`. None of these match the published support-library Fragment API, and it is unclear what they are. The screen should compile against the normal Fragment class and hook into the real lifecycle: create the view, start the step service, inflate the menu, and register or save steps on resume and pause. It should behave as it does today. The sibling fragments have the same problem.

OverviewFragment imports `android.support.v4.app.i` and extends it. Its lifecycle work sits in oddly named overrides. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_overview` and builds the pie slices. One `a(Bundle)` calls `setHasOptionsMenu(true)` and starts `SensorListener`, through `NotificationHelper.startForeground` on O and later and `startService` below that. One `a(Menu, MenuInflater)` inflates `R.menu.main`. `u()` reads today's offset, the goal and the pause difference from the database and prefs. `v()` unregisters the sensor and saves `stepCount`. Context comes from `n()` and `l()`, the root view from `t()`, and a string resource from `a(R.string.steps)`. These names don't line up with the support library's Fragment. So the class probably fails to compile there, and even if it compiled, the framework would never call these methods as onCreateView, onCreate, onResume and so on.

The fix is to use the real API throughout. The class extends `Fragment`, and each override takes its proper name: onCreateView, onCreate, onCreateOptionsMenu, onResume and onPause, with onCreate, onResume and onPause calling the matching super method. For the helpers I keep the existing split instead of collapsing everything to one accessor. Calls that went through `n()` become `getActivity()`: the database, shared preferences, the sensor manager, starting the service and the AlertDialog builder. The `SharedPrefs` lookups that went through `l()` become `getContext()`. `t()` becomes `getView()` and the string lookup becomes `getString`. Mapping each helper to one standard accessor keeps the behaviour the same and keeps the review mechanical. Merging everything into `getContext()` would have been tempting, but the dialog builder should keep an Activity.

I'm deliberately leaving the eazegraph calls alone, `org.eazegraph.lib.b.b` slices and `pieChart.a(...)`. They belong to the chart library, not to the fragment, and whether they need attention is a separate question I still need to look at. The steps, distance and calorie maths and the offset handling in onSensorChanged stay exactly as they are. Only the accessor used for the database and goal pref changes there.

There are some edge cases to keep in mind. `getView()` in updateUnitLabel is only non-null after onCreateView, which holds because the label is toggled from a click listener set up there. `getActivity()` can return null if a callback fires after detach. This is the same exposure the old helper calls had, and this task doesn't change it. In onPause the unregister sits inside a try that swallows failures, while the database save stays outside it, so the count is still written. The pie's remaining slice still reads the `"object"` pref with a default of 10000.

The other fragments share the same base-class problem and have to move together, or the project still won't build. SettingFragment needs `getActivity()` and `getContext()`, and `setStyle` and `show(getFragmentManager(), "edit")` when it opens CommonSelectFragment. MyselfFragment needs `startActivity`, `onAttach`, `getArguments` and `onDetach`. CommonSelectFragment moves to `DialogFragment`, `setArguments` and `getDialog()`. The host activity's fragment transactions probably need a look as well, to confirm they use the support Fragment manager.

A test should pin down the lifecycle wiring. Creating the fragment should start the step service and inflate the main menu. Resuming should read today's offset and goal from the database and prefs, and show the no-sensor dialog when no step counter exists. Pausing should persist the current step count. Tapping the chart should switch the unit label between steps and km or mi, depending on whether `stepsize_unit` is `"cm"`. Finally, the module should compile cleanly against the support library with no single-letter overrides left in these fragments.